Text-style locals across the UI code are declared as TextStyle2, although what they receive (typography values such as typography.p2.style, or the result of TextStyle2.copy) is the Compose text style. The declared types should be the standard androidx.compose.ui.text.TextStyle, so the code reads and type-checks consistently with the Compose text APIs it calls.

In TextLabels the label style is read from ThemeAccess.get(composerImpl).typography.p2.style and stored in a local typed as TextStyle2. It is then passed with the text colour and overflow settings into the text call. The other composables follow the same pattern, including those that build a style through TextStyle2.copy. The local's declared type names an unclear helper type rather than the Compose TextStyle the text functions take. So I am retyping the local as TextStyle and importing androidx.compose.ui.text.TextStyle.

I am leaving TextStyle2.copy calls in place. Whether that helper returns a TextStyle still needs a look, because the retyped locals in other files only compile if it does. Renaming the helper would be a wider change than needed. The same retyping applies in OrderUiComponents, ScreenComposables2, ProductCard, ProductFooterKt and TabKt. ProductCard also needs its map entry built with kotlin.Pair instead of QueryParam. A build that compiles every module is the real check here, plus a quick look that label padding and ellipsis behaviour are unchanged.